Two problems in the education video module need fixing, each pinned by a test. First, if the screen is recreated (for example on rotation) while the tabbed chooser on the basic list is open, the chooser must still work afterwards. Reopening it should show the tabs again, and confirming should close it.

Second, when a cover image is looked up for a basic record, the cover that is found should be saved with that record in the local database, so the lookup does not have to be repeated. If the server cannot find the record's video, the record should get the app's default cover instead of none.

In this test class, `list()` builds an `EducationListActivity` through Robolectric, calls `setup()`, and hands back only the activity. That is fine for tests that stay on one instance. To recreate the screen, though, I need the `ActivityController`. I will split the helper: `listController()` returns the controller after `setup()`, and `list()` simply calls `.get()` on it. The existing tests keep their signatures and behaviour, and new tests can call `recreate()`.

The recreation test goes like this. Open the UI3/BASIC list and wait for items. Click `tvOption` and wait until `rgTab` appears, then recreate. After `recreate()` the controller holds a new activity, so every lookup before the recreate goes through `controller.get()`, and after it I work only with the fresh instance. On the new activity I wait for items again, open the chooser again, and check that `rgTab` shows up. Clicking `tvConfirm` must then leave `rgTab` gone.

This covers the case I care about: a chooser left open during recreation must not leave the screen in a state where the options button no longer opens a chooser, or where confirm no longer closes it. A similar fix for a dialog surviving recreation is going into the one-line module alongside this, and it asserts that its restored dialog closes on "next". I will probably make the production side handle the education chooser the same way, but that code still needs a look.

While I am here, `advancedListsTheSeriesOfTheFirstSubjectAndASeriesOpensItsDetails` has a weak wait. It settles as soon as the list is non-empty and then asserts the exact titles. If the adapter is filled in more than one step, the assertion can run against a partial or stale list. Settling directly on `titles(activity) == listOf("计算达人", "应用题突破")` removes that race without changing what the test means.

For covers, I want tests that call the repository directly instead of going through a screen. `EducationRepository.mapBasic` is the entry point I will use. Both tests run inside `runBlocking(Dispatchers.IO)`, since the DAO is probably not meant to be queried on the main thread.

The first cover test takes the row with id 1 from `EducationDb.instance.dao().queryBasic()` and copies it with `cover = null`. It passes that copy to `mapBasic`, then re-reads the row from the DAO and asserts that the stored cover now equals the cover path the local test server serves for that record. This checks persistence, not just the returned value: the found cover must be written back to the database.

The second cover test builds a `Basic` with id 99 and video id "b999", which the local server does not know, and a null cover. It asserts that `mapBasic` returns the default cover image. The edge case here is the miss path: a record whose video is absent should not come back without a cover. I will not assert whether that default is also stored, because the wanted outcome only requires that the returned record carries it.